When a data type constructor is written as a string literal in a signature, today it is turned into an ordinary operation named after the text of the string. It should instead be a string numeral of the sort, just as integer-literal constructors already become numerals. That way string constants are typed and treated consistently with numeric ones.

In the constructor loop of ParseSignature, `consop` is built by matching on `constructorsym`. An `IntAndLocation` becomes a numeral through `ExprConstrs.mknumint`. Anything else goes through `symofcons`, and that helper currently also turns a `StringAndLocation` into a `SymbolAndLocation` by interning the string. So a string constructor ends up as an op keyed by that symbol, with a function type if it has selectors. That is wrong for a literal, which should be a numeral of the sort.

My plan is to add a `StringAndLocation` case beside the integer one that builds `Numstring(str, sortty)`, registered through `GlobalSig.add_cached_entry`, and to remove the string case from `symofcons`. With that gone, `symofcons` matches only real symbols, which its new doc comment will state. Other callers of `symofcons` will no longer see string constructors as operations, so I still need to check that none of them relies on that. A string constructor with selectors probably makes no sense. A test should check that a sort with a string-literal constructor yields a `Numstring` of that sort and that no op with the string's name is installed.